Screens and chart code call intraday minute messages by names that the intraday base class does not provide: selecting a security's record with selectKey, binding a market's trading ranges, and reading the base price, open/close, price-ratio bounds and lot or unit size. The chart also needs a base value and the data's date and time. Subclasses should be able to supply their own volume and their own label for the current position. The goal is for all of these calls to compile and resolve to the message's existing lookups.

Right now IntradayMessage extends StockSnapshot and declares getCurrentVolume as abstract, so every subclass implements it directly. formatCurrent is final and always returns formatOffset(cursor), so no subclass can change how the current position is labelled. The class has no base value and no data date or time. Callers elsewhere use names such as selectKey, getOpenPrice, getLotSize and getBasePrice on these messages, and none of them exist here, while the snapshot's own loadStockInfo and loadTradingRanges do the real work.

I would rather keep a single implementation of each lookup and add thin final delegating methods under the names callers use than rename the snapshot's methods and break every other caller. selectKey forwards to loadStockInfo, bindMarket to loadTradingRanges, and getLotSize and getUnitSize both forward to getVolumeScale. The subclass hook becomes an abstract getVolume, and getCurrentVolume turns into a final wrapper around it. I am also dropping final from formatCurrent. The chart-bound names map onto getPeakPrice and getLowPrice: open and the max ratio read the peak, close and the min ratio read the low. I need to check that this mapping gives the values the chart and the empty-record check actually expect. getBasePrice divides baseValue by precision, so I have to look at precision's type, because an integer division would drop the fraction.

Every concrete subclass that overrides getCurrentVolume must now override getVolume instead, or it will no longer compile. Nothing sets baseValue, dataDate or dataTime yet, so the subclass parsers probably need to fill them. A test should check that getCurrentVolume returns getVolume, that selectKey returns exactly what loadStockInfo returns for the same key, and that getBasePrice keeps its fractional part.